The scanner wrapper is very hard to follow. Its public methods forward to decoder-service calls whose names have nothing to do with what they do: `setExposureMode` calls something named `getLength`, `enableSymbology` calls `getPlaneSize`, `getEngineID` calls `getWidth`, and so on. The code also carries misspellings such as "Opeartor", "Resourse" and "packagetName". It uses vague names like `issuc`, `greaded`, `tempscor` and `obj`. One public method, `SecondaryDecoderRevision`, breaks the getter naming used by its siblings. I want every call and name to say what it means, with no change in behaviour, so the code can be reviewed and maintained safely.

Today many public methods on `BarcodeManager` and its inner helper classes forward to `decoderService` through a method whose name has no link to the operation. `setLightMode` calls `getFrameCount`, `disableSymbology` calls `getStride`, and `getSymbologyConfig` calls `decodeFrame`. `setSymbologyConfigs` calls `submitImage`, and `getDecoderRevision` calls `getVendor`. The wrappers work only because each name lines up with the right remote method by position. Anyone reading or changing one of these wrappers cannot check it against the service interface without a mental lookup table. That is the real maintenance hazard.

I am renaming the remote calls so that each wrapper calls a service method with its own name: `setExposureMode` calls `setExposureMode`, `getCenteringWindowLimits` calls `getCenteringWindowLimits`, and so on down the list. I could add comments that map each odd name to its meaning instead. That would leave the mismatch in place and would go stale. Renaming makes the forwarding self-evident. Because these are calls on `IDecoderService`, the interface definition has to be renamed in step, and so does whatever implements it on the service side. That still needs a look across the project. If the interface is AIDL, I probably need to keep the method order unchanged so the transaction codes still line up with an already-installed service.

Alongside that I am fixing local naming. `SymConfigActivityOpeartor` becomes `SymConfigActivityOperator`, and `getProcessNameByid` becomes `getProcessNameById` with a `pid` parameter. `getResourseIdByName` becomes `getResourceIdByName`, with `packageName` in place of `packagetName`. In `Device`, `issuc` becomes `soundsLoaded`, since it records whether both the success and fail sounds resolved to ids above zero. In the decode callback, the first parameter is handled as an error code: non-zero broadcasts `decode_failed` and then reports failure. So I am naming it `errorCode` rather than `symbology`, and `obj` becomes `frame`. In the charset guesser, `greaded` becomes `scores` and `tempscor` becomes `score`. The arithmetic, thresholds and tie-breaking stay exactly as they are.

The one public API change is `SecondaryDecoderRevision`, which becomes `getSecondaryDecoderRevision` to match `getDecoderRevision` and the other getters. Any caller of the old name breaks at compile time. I need to search the project for uses before committing to it. The companion touch widget gets the same kind of clarity pass: `longPressed` becomes `fadingOut`, `longThread` becomes `fadeOutThread`, and the window service is looked up via `Context.WINDOW_SERVICE` rather than a string literal.

Some behaviour stays as it is on purpose, because this is a rename-only pass. `getSymbologyMinRange` and `setSymbologyConfigs` still call the service without a null check, unlike their siblings. `getProcessNameById` still returns null when no running process matches. A failed decode still ends with `scanResult(false, null)`. I am not mixing behaviour fixes into a change whose value lies in being obviously behaviour-neutral.

A test should pin down the forwarding. With a mocked `IDecoderService`, each wrapper should call the identically named service method with the same arguments and return its value. With a null service, the guarded wrappers should return -1, or null for the revision strings. For the callback, a non-zero `errorCode` should broadcast that code and report failure. A zero code should copy `aimid`, `aim_modifier`, `codeid` and `len` from `frame` into the `ScanResult`. A couple of charset cases are worth adding: pure ASCII bytes, and bytes starting with a byte-order mark. They should pick the same encoding as before, which confirms that the `scores` rename did not disturb the selection.